The notifications screen can crash in two ways. A name with extra spaces, such as a leading or doubled space, throws while its initials are built. A data result that arrives after the fragment has left its activity also throws. Both should be handled without crashing.

In NotificationsFragment, onDataReceived calls getActivity().runOnUiThread(...) directly. If the fragment is detached when the result comes in, getActivity() is null and this throws a NullPointerException. A callback that is late or delivered off the UI thread can plausibly land after the user has navigated away. The simplest fix is to return early when getActivity() is null. The result is no longer useful anyway, because the list it would update is gone. The initials code splits the user name on " " and takes charAt(0) of up to two parts. A leading space or a run of spaces yields empty parts, and charAt(0) on those throws.

I am skipping empty parts instead of changing the split pattern, so the fix stays minimal and matches what I am doing in the other fragments with the same loop. One edge case is that a name made only of empty leading parts may now give fewer than two letters, or even none. That is acceptable. Tests should cover "Jo Van Dyke" giving "JV" and "Bob" giving "B". They should check that " Bob" and "Jo  Van" do not throw. They should also confirm that a result arriving while the fragment is detached is dropped silently.